In NavigateAction's navigate(), every branch copies this.app into a local before handing it to j6.g_2.L1, which adds noise to an otherwise trivial dispatch. The branches should read directly and simply, with identical behaviour, to match the cleanup going on in sibling lambda classes.

Right now navigate() switches on this.kind. Case 0, case 1 and the default each assign this.app to a local MathApp, leave a blank line, and then call j6.g_2.L1 with that local and a new MenuToggleAction(this.state, n). The codes are 6, 7 and 9 respectively. The local is used exactly once and adds nothing. The same single-use-temporary pattern shows up in FlagSetterLambda, CounterUpdateLauncher, ComposableWrapper and ContentSwitcher, so I'm fixing it the same way everywhere: pass the field straight into the call.

I could fold the three branches into one call with a computed code, but that changes the shape of the dispatch more than needed. It would also make this class look unlike its siblings, which keep one case per kind. This.app is read once per branch either way, and the codes and return points stay the same, so no test should notice. Any existing test should still check that each kind passes its code (6, 7, or 9 for anything other than 0 and 1) to L1 with the app.